SafeContinuation depends on unclearly named types and methods (j_2 from Mw, b0_2 from androidx.room, and calls like a() and i()) instead of the standard Kotlin coroutine API. Callers can't treat it as an ordinary continuation, and its success and failure paths pass untyped values. Make it typed over T and usable anywhere a Continuation is expected, keeping the drop-when-inactive behaviour.

Today SafeContinuation wraps an untyped j_2 and forwards everything through continueWith(result: Any?). Success passes the raw value. Failure wraps the exception through b0_2.o. Cancellation hooks go through continuation.i, and the guard is continuation.a(). None of this says what it means. Because it isn't a Continuation, other code can't hand it to APIs expecting one. Nearby code is moving to kotlin.coroutines and kotlinx.coroutines types, and the RentaNexEventBus callback is to call continueWithSuccess and continueWithFailure on it. So I'll back it with kotlinx's CancellableContinuation<T>, keeping the j_2 alias in the import. It will implement Continuation<T> by taking context from the wrapped continuation and sending resumeWith into continueWith.

continueWith now takes Result<T>, so success becomes Result.success and failure becomes Result.failure. The isActive check stays, so a late resume after cancellation or a second reply is still dropped quietly rather than throwing.

Callers holding SafeContinuation<*> have to cast before passing a value, as the event bus will do. Any other callers that pass raw values to continueWith still need a look.

Tests should pin down four things. Success and failure each resume exactly once. A second resume is ignored. A resume after cancellation is dropped. invokeOnCancellation handlers fire.